The CMS news screen is close to unusable because almost none of its controls carry text. The reload, create and bulk-action buttons are blank, and so are the edit and delete buttons on each entry and the cancel and confirm buttons in the dialogs. The loading and "no news" rows are empty, the delete confirmation has no title or message, two editor fields have no labels, and the outcome popup has an empty title and a blank OK button.

Every control and dialog should show a clear label, matching the other CMS screens. The outcome popup should keep appearing after a successful save or delete now that the screen state reports that outcome under a different name.

Right now CmsNewsScreen draws its controls with empty content. Buttons and TextButtons end in `{ }`, the loading row and the empty-list row are `item { }`, and the delete confirmation passes `title = { }` and `text = { }`. The title field and the expiry field use `label = { }`, and the outcome popup shows `Text("")` as its title and an OK button with no content. The only text that actually renders comes from the save button ("Speichert..." / "Speichern"), the editor title, the rich-text editor's "Inhalt *" hint, the outcome popup's message and the entry bodies. An admin sees a row of blank buttons and has to guess which one deletes.

There is also a naming mismatch. The popup and its LaunchedEffect read `uiState.message`. The other CMS screens already read `state.successMessage` and pass it to FormMessages, so the state's success field is probably now called successMessage. I need to switch this screen's LaunchedEffect key, the popup condition, the popup text and the FormMessages call to `successMessage`. If I miss one, the screen either fails to compile or never opens the popup.

For the labels, I could write `{ Text("...") }` inline at every call site. The other new CMS screens take a different approach: they pass the `content` or `label` parameter as a named composable value, such as `Labels.replyButton` or `Labels.loadingItem6`, imported from an object named ComposableSingletonsCmsScreens (I am not sure why it has that name). I'll follow that pattern and use values like reloadButtonText, createNewsButtonText, markPublicText, hideText, deleteDialogTitle, titleLabel, expiryLabel, successTitle and okButtonText. Because these values never change, the `content_` lambda, which is remembered on uiState, model, isAdmin and dateTimeFormatter, does not capture freshly built lambdas for the static parts. Text that depends on state stays inline: the saving text, the create/edit editor title, and the success message itself. I still need to check where these new values are defined and make sure each one exists with the right scope type. The loading and empty rows need LazyItemScope content, the buttons need RowScope, and the dialog title and text need plain composables.

The existing behaviour should stay as it is. The LaunchedEffect is keyed on the message text, so a repeat of the same text does not reopen the popup after it has been dismissed. The popup still needs both `showDialog` and a non-blank successMessage. The empty-state row still requires `!uiState.loading`, so it does not flash during a load. The delete confirmation still clears the whole selection, and an entry without an id still does nothing when its delete button is tapped. Errors keep going through FormMessages and never open the popup.

NewsListItem changes from private to internal. That lets it be reused or tested within the module without exposing it more widely. The view model's state class and the other screens probably already carry the successMessage rename, but I'll check that nothing else still reads `message`.

Tests should check the following. Every button on the news screen, in the bulk row, in each NewsListItem and in both dialogs has non-empty text. The loading row appears only while loading. The empty row appears only when loading has finished and the list is empty. The create button is present only for admins. Setting a non-blank successMessage opens a titled popup with a labelled OK button, and dismissing it keeps it closed while the same text remains.